The second pass in Reducteur1, deuxiemePasse, reports success or failure through a local flag with an unclear name, returning it or its negation. That makes a simple true/false result harder to read than it should be. The method should plainly return true when parsing succeeds and false when it fails, with no change in behaviour.

Right now deuxiemePasse sets a local boolean leQueQue to true and never changes it. It returns leQueQue after parser.expr() completes, and !leQueQue after the catch block prints the exception and the ".pml" failure message. So the method already returns true on success and false on failure, but the reader has to trace a variable with an unclear name to see that. I'll drop the variable and return the literals true and false directly. Nothing reassigns the flag, so the results are the same on both paths. The first pass in the Reducteur class, premierePasse, uses the same pattern, so I'm tidying it the same way to keep the two passes consistent.

The reset of chaineCourante and chaineCommande, the parser hookup through monReducteur, and the error output all stay as they are. Any test should pin down the contract: true when parsing input succeeds, false when it throws.